SeriesListener's callbacks describe UI notifications (updated, loading changed, disposed, dataset added, view count changed). They do not match how a series now keeps listener resources alive while views reference it. The interface should describe that lifecycle: attach, reader arrival or replacement, new instances, new dataset, and release after the last view.

Right now SeriesListener has five abstract callbacks: onSeriesUpdated, onLoadingChanged(boolean), onSeriesDisposed, onDatasetAdded and onViewCountChanged. Series2 now holds listeners as per-class resources in a map, keeps the first one registered through putResource, and ties their lifetime to a view reference count. Under that model a view count change is not what an implementer cares about. It needs a single start when attached and a single dispose when the last view reference goes. A loading flag is less useful than knowing whether a new reader replaces an earlier one, so that callback becomes onSeriesReloaded(boolean refresh). refresh() fires when new instances are installed, and onDatasetCreated replaces onDatasetAdded.

I keep all five methods abstract rather than adding defaults, so every implementer is forced to handle each one. The class Javadoc says this, and each method's Javadoc records when it fires. Every existing implementer and every call site in Series2 has to be renamed to match. Tests should pin down that start and dispose each run exactly once per attachment, and that the refresh flag is true only when a reader is replaced.